The HTTP response handlers, including NotificationListResponseHandler, implement a callback interface named com.e.a.i, with methods a(...) and accessors d(), g() and f(). These names say nothing about what they do, and it is hard to check a handler against the OkHttp API. The handlers should use OkHttp's named callback, request and response types, and the code should do what it does today.

NotificationListResponseHandler implements com.e.a.i and has two overloads named a. One takes com.e.a.ai and checks d() before reading the encrypted body through g().f() and passing it to LiveApi.decryptResponse. The other takes com.e.a.af plus an IOException and posts NotificationListErrorRunnable. Its shape matches OkHttp's Callback, so I read d() as isSuccessful(), g() as body(), f() as string(), and the overloads as onResponse and onFailure. I am moving to com.squareup.okhttp.Callback, Request and Response rather than wrapping the current types, so the handler code reads in terms of the real API.

Each branch must still post the same runnable. The non-success path must still close the body before it posts NotificationListFailureRunnable2. The same rename applies to the payment, live-stream, country, follow, no-op and retry-status handlers. Any other code that references com.e.a.i still needs a look. A test should drive a successful, an unsuccessful and a failed call, and check which runnable gets posted each time.